DeviceDetailsActivity, like the other activities, the adapter, SendSms and AlarmReceiver, is full of leftover boilerplate that modern tooling flags as noise. Every findViewById result is cast to its widget type even though the method is generic and infers the type from the field. The SDK version checks compare against bare integers such as 31, which forces readers to remember which Android release each number means. The code should read cleanly and be self-documenting, with no change in behaviour. That makes lint quieter and future version gates easier to review.

In DeviceDetailsActivity, initView and initRecyclerView assign every view lookup through an explicit cast: (TextView), (Button) and (RecyclerView). The project compiles against an SDK where findViewById is generic, so the cast adds nothing. The return type is inferred from the assignment target, and IDE inspections mark these casts as redundant. Dropping them changes no bytecode behaviour. The same inferred type is checked at the assignment, so a mismatched layout id would still fail as it does now. It would just be reported from the assignment rather than from a visible cast.

In the SMS sending path, the PendingIntent branch tests Build.VERSION.SDK_INT >= 31. The comment right above it already explains that API 31 requires declared mutability. I'll compare against Build.VERSION_CODES.S, which is that same level, so the threshold stays exactly where it is. Build.VERSION_CODES constants are compile-time inlined, so there is no runtime cost or risk on older devices. I'm choosing the named constant over keeping the literal with a comment because the comment can drift from the number, while the constant cannot. FLAG_IMMUTABLE still applies from S onward, and the else branch below S is untouched.

The same pattern repeats elsewhere: MainActivity, ShowSmsActivity, DeviceGroupActivity, SettingsActivity and InputAdapter's viewholder have the same casts. SendSms and AlarmReceiver have the same literal 31. AlarmReceiver also has literals 26 and 21, which become O and LOLLIPOP, keeping the strict greater-than where it is one. I'll treat these together so the codebase stays consistent, and grep for any remaining casts or bare SDK numbers in files I haven't touched. No new test is needed beyond building and running lint. If anything, a smoke check that the screens still inflate and that SMS sending still creates PendingIntents on both sides of API 31 would confirm nothing shifted.